The renderer class in io.flutter.embedding.engine.renderer carries the unclear name l_2. It shows up in the camera handler and in the tests that build a fake engine binding. The class should have a descriptive name, FlutterRenderer, so that readers and test authors can tell what the engine's renderer is.

Today this example test builds a PluginBinding for the engine, sets its messenger, and assigns a new l_2 to engine.renderer. CameraActivityHandler casts engineBinding.renderer to the fully qualified io.flutter.embedding.engine.renderer.l_2, and CameraActivityHandlerTest also constructs l_2. The name says nothing about what the class is. Since it is the object assigned to the binding's renderer field, FlutterRenderer is the obvious name, and I'm renaming the class itself, not adding an alias or wrapper, so there is only one type to cast to.

Every reference has to move together. That means the import and constructor call here, the same two spots in CameraActivityHandlerTest, and the cast in CameraActivityHandler, which becomes a plain import plus a short cast. The class file gets renamed too, and I still need to search the project for any remaining l_2 users. Behaviour shouldn't change. The tests should just compile and still hand the handler a renderer it can cast without a ClassCastException.